When the road-geometry simplification fails partway, for example because a level has no tolerance entry, the error is silently swallowed and the caller believes it succeeded. Failures should reach the caller as an InternalErrorException so broken or partial simplifications are noticed.

Right now the level loop in SimplificaGeometriasCarreterasAction sits inside a try whose catch (Exception e) has an empty body. If tolerancias has no Integer for a level, the cast-and-toString throws, the remaining levels are skipped, and execution returns normally. The caller gets no hint anything went wrong. The comment above that line already describes the skip but not the silence.

I'll keep the single outer catch and rethrow the exception wrapped in InternalErrorException. That matches what the sibling SimplificaGeometriasAction is getting and what GeometryDAO's update path now does. Rewriting the loop to validate tolerances up front would only cover one cause, and other failures would still be lost. I'll update the comment to say the error is handed to the caller. The method's throws clause probably already allows InternalErrorException, but that needs a look. A test should call simplificaGeometriasCarreteras with an empty tolerance map and expect InternalErrorException.